The screens that listen to the shared KomlinClient still name their listener fields and client fields after WebSocket (webSocketCallBack, mWebSocketClient). That no longer matches the client type or the callback interface they hold, which misleads readers. The names should describe a Komlin socket consistently across the app.

In MoveActivity the listener is a KomlinSocketCallBack field named webSocketCallBack. It is registered with the shared client after KomlinClient.getInstance and unregistered in onDestroy so the client stops calling into a finished activity. The behaviour is fine. The name just suggests a WebSocket-specific type that the field isn't. SettingLevelActivity, TempSettingActivity, ReLodeActivity and SpeedActivity use the same pattern. DrawerFragment and SdCardFragment hold the client as mWebSocketClient.

I'm doing a pure rename rather than touching the registration logic. In each activity the field becomes socketCallBack, and both the registerSocketListener and unRegisterSocketListener calls must use the new name. Otherwise it won't compile. The fragments' client field becomes mKomlinClient, including the isOpen, sendMsg and close calls in SdCardFragment. Nothing changes at runtime, so compiling cleanly is the real check. A quick test should confirm each screen still registers on create and unregisters on destroy with the same instance. I'll still search the rest of the project for leftover webSocket names.